The shared application class keeps nine font-size tables named only by letter (A to I) and two tables called "surah char offsets". The names say nothing about what they hold. The font tables are really, for each device size, the sizes for Arabic faces 2 and 3, for the Trado face, and for the translation. The offset tables are the start time in milliseconds of each ayah for each reciter. Every call site has to guess which letter means what, and that invites mistakes. Give these tables descriptive names and correct comments. Values and app behaviour must stay exactly the same.

Today the application class exposes `fontSizesA` through `fontSizesI` and `surahCharOffsetsA`/`surahCharOffsetsB`. Tracing their uses explains them. In `SurahActivity` and `SettingsActivity`, each device size ("small", "medium", "large") picks three consecutive letters. A, D and G feed `fontSizeArray` / `currentArabicFontSizes`. B, E and H feed `fontSizeArrayTrans` / `defaultArabicFontSizes`, which the Trado face uses. C, F and I feed `currentFont` / `currentFontSizes` for the translation. The offset tables are assigned to `ayahTimes`: the first when `reciter == 1`, the second otherwise. The recitation tests compare them with `mediaPlayer.getCurrentPosition()`, so they are millisecond start times per ayah, not character offsets. The comment "Offset tables, indexed 0..84" is misleading.

I will rename by role and device size: `arabicSizesSmall/Medium/Large`, `tradoSizesSmall/Medium/Large`, `translationSizesSmall/Medium/Large`, `ayahTimesFirstReciter` and `ayahTimesSecondReciter`. The block comment will say what each group is for. The Javadoc on the second timing table refers to the first one, so it must name the new field. I thought about folding the font tables into a two-dimensional array indexed by device size, or into a small holder type per size. Either would also change the selection code in both activities. That turns a safe rename into a behavioural refactor. Plain renamed fields keep every value and every index identical, so the change is easy to check.

Every number must stay exactly as it is, including the leading 0 in the timing tables and each table's length. The fields are public, so I need a project-wide search for the old names, not just the two activities. `SurahActivity`, `SettingsActivity`, `SurahReadingTest` and `RecitationTest` all reference them and must be updated together, or the build breaks. The local variable `fontSizeArrayTrans` in `SurahActivity` actually holds Trado sizes, not translation sizes. Renaming it would be a separate tidy-up, so I leave it alone here.

The existing tests already pin the behaviour through these fields. One checks that with no saved size the first row uses the middle Trado and translation entries for medium. Another checks that a saved large size uses index 4 of the Arabic and translation tables. The recitation tests check that tapping a row seeks to that ayah's start time and that playback advances to the next row. Those tests only need to refer to the new names. If they pass unchanged otherwise, the rename preserved behaviour.